The family member chooser has three faults. It crashes when searching if any member lacks a first, middle or surname. It keeps the loading indicator spinning after the "Please Try again" dialog. It can crash while logging an exception that has no message. Members with missing names should be searchable by the names they have, and loading should stop after every outcome.

In the fetch coroutine, the null branch of the elvis `run` posts "Please Try again" to showdialog but never clears isloading. The success path does clear it, so after a failed response the spinner keeps running behind the dialog. The fix is to post false to isloading in that branch as well. In the catch block, Log.e receives exception.localizedMessage, which can be null, and Log.e rejects a null message. That means logging itself can throw while an exception is being handled. I fall back to exception.toString(), which is never null and still names the exception type.

In searchmember, the filter force-unwraps FirstName, SurName and MiddleName with !!, so a search throws when it reaches a member's missing name before that member has matched on an earlier name. Rather than skipping such members entirely, I use safe calls compared with == true. A null name then simply fails to match, while the other names on that member are still checked. A test should filter a list that includes members with null middle or surname. It should confirm there is no crash and that a member still matches by first name.